The people tests have each grown their own ways to find and tap a settings row or a popup-list item, fetch the stub server, and open a bottom tab. Those fiddly steps are duplicated across the tests, and taps that fail go unnoticed. Move them into the shared start helper, and make the tests assert that each tap actually happened.

In SettingsTest, the test looks up a row with PeopleTestSupport.row on the activity's decor view and calls performClick on the result. It does not check whether the click did anything. The summary helper does the same lookup before reading R.id.summary. FriendsTest has its own copy of this logic for popup rows: it climbs up to the parent AdapterView and calls performItemClick. Other tests fetch the stub server through PeopleTestSupport. The plan is to give StartHelper five methods: a row lookup that takes the Activity, a tapRow that returns whether the tap happened, server(), openTab and waitFor.

Each test then wraps its tap in assertTrue. A missing row, or one that doesn't respond, fails at the tap itself rather than somewhere later. I'll keep the ShadowDialog list click and the userHomeInfoPrivacy check exactly as they are.

PeopleTestSupport.row may now have no callers. Its helpers still need a look before anything is deleted. The tests should still see "需要验证" as the summary before the change, and "2" saved after choosing 仅自己.